The shared loading dialog in DialogHolder is built once and reused by every screen. After you move from one activity to another, showLoadingView can pop up a dialog that is still tied to the earlier, possibly finished, activity, so it can crash or fail to show. Each screen should show its loading dialog reliably.

Right now showLoadingView in NewMediaLibActivity only builds a LoadingDialog when DialogHolder.loadingDialog is null. Once any activity has built one, every later screen reuses it, even though it was made with the first activity as its context. A dialog attached to a different or destroyed activity window is the likely cause of the crashes and missing dialogs. I want to keep the holder and not null it out in each onDestroy, because that means touching every lifecycle. The simpler fix is to check, when the dialog is requested, whether the stored dialog belongs to this activity. Dialog.context is probably a ContextThemeWrapper around the activity, so its baseContext can be compared by identity with this, and the dialog is rebuilt when they differ.

That cast assumes the dialog's context is always a ContextWrapper, which LoadingDialog's construction still needs to confirm. The old dialog is simply replaced. Whether it should be dismissed first needs a look. The same check is needed in BaseMVPActivity and in every subclass that overrides showLoadingView: login, binding, friends, theme, node and the others. A test should open activity A, show loading, then open B and confirm that B's dialog is built with B as its base context. It should also confirm that repeated calls within one activity still reuse the same instance.